The flyspeed command handler is cluttered with redundant work. It reads the `Messages.flyspeed` config entry once and discards it, reads it again to colour-translate it, and calls `toString()` on an argument that is already a string. The same pattern appears in both the one-argument and two-argument branches. I want it tidied with no change in behaviour, so the handler is easier to read and maintain.

In `speed3`, each branch first assigns `plugin.getConfig().getString("Messages.flyspeed")` to `msg`. It then immediately overwrites that with `ChatColor.translateAlternateColorCodes('&', ...)` on a second lookup of the same key, and finally replaces `%speed%` with `args[0].toString()`. The first assignment is dead, and the `toString()` does nothing on a `String`. I'll fold the first two statements into a single declaration that translates the colour codes, and pass `args[0]` straight to `replace`.

This keeps the two-step shape of translate-then-replace. I'm not collapsing everything into one expression, because `msg` is presumably used later in the parse and target logic. The resulting string is identical, including when the config value is missing: `translateAlternateColorCodes` already received the second lookup's result, so a null key behaves as before. The `help` and `worldflycheck` classes get the same kind of cleanup alongside this. A test only needs to confirm that the sent message still shows the translated colours and the substituted speed for both argument counts.